When the station-routes request is started again before the previous background request finishes, the earlier request is redirected: it fetches and reports using the newer station id and listener instead of the ones it started with. Each request should stay tied to the id and listener it was created with, so overlapping calls don't get mixed up.

Right now the controller keeps `stationId` and `listener` as shared fields. `GetStationRoutesControllerTask.doInBackground` calls the no-argument `requestStationRoutes()`, which reads `stationId` only when the background work actually runs. A second call that overwrites the fields before the first task runs or finishes therefore changes what the first task requests. The same happens to where the first task reports, since the task reads the outer `listener` late. The field comment even documents this redirection.

I want each task to snapshot both values when it is constructed. Final fields on the inner task class do this, and because they shadow the outer fields, unqualified uses of `listener` inside the task probably resolve to the copy without further edits. I still need to check `onPostExecute`. Rather than rewriting the request method, I add an overload that takes the id as a parameter and keep the no-argument version delegating to the current field, so any other callers keep working. A null or non-numeric id still throws NumberFormatException as before. A test should start two overlapping requests with different ids and listeners and check that each listener gets only the result for its own id. I'll also update the field comment to match.